When a song is shared from the song menu, the link that gets sent does not bring the recipient anywhere useful. Opening it should start the app on the song's album, because the app's link handling has no screen for a lone song. Shared playlists should still open their own screen. The share test should prove that the link is made, that it is sent, and that it lands on the album.

Today ShareSongViewModel builds the Branch object with the share type ("song", "album" or "playlist") and the media's own id as custom metadata. MainActivity opens links by type, with targets like "AlbumDetails" and "PlaylistDetails", so a "song" type with a song id probably maps to nothing. I want to map the type before making the link. A playlist becomes "PlaylistDetails" with its own id. A song or album becomes "AlbumDetails" with media.albumId, falling back to media.id when that is null, which covers albums. I am not adding a song destination to MainActivity. The album is a reasonable landing place, and the existing link routing already handles it. The canonical identifier can keep the original type and id.

The current test only checks that the share screen shows the song and that the Instagram intent is ACTION_SEND, text/plain, aimed at com.instagram.android. I will extend it. It should wait until shareLink is non-null, then tap ivMore and read EXTRA_TEXT from the chooser's inner intent. That text must match what Instagram received. The test then starts the app with that URI, waits until "First Light" is shown, and asserts the destination is albumDetailsFragment. For this to run, AppRunner has to reset Branch's static instance on each start and grant INTERNET, since Branch checks that permission before it asks for a link.